In the tick-by-tick trade list of the detail screen, the buy/sell column is labelled from the wrong field of each row, so trades show wrong or missing 买入/卖出 labels. Each row is ordered time, price, current volume, buy/sell, total volume, status. The label and its colour should follow the real side of each trade.

Today the adapter in DetailActivity fills detailVol from str[2], then reads str[4] as the side code, with "1" meaning sell and "2" meaning buy, and falls back to an else branch for anything else. The doc on setDetailStrs says the side comes after the total volume, so str[4] was written with that order in mind. The rows actually put the buy/sell code at index 3 and the total volume at index 4. So the total volume is compared against "1" and "2". It almost never matches, and when it happens to match the label is wrong. I'll switch both checks to str[3], fix the comment, and correct the setDetailStrs Javadoc so the documented order matches what gets stored in detailList.

I'm not reordering the array at the producer, because other readers of these rows probably depend on the current layout. Those readers, and any code that builds the rows or reads the total volume, still need a look to confirm they assume the same order. A test should feed rows with "1", "2" and some other value at index 3. It should check that they get 卖出, 买入 and the fallback, each with its colour. It should also check that the total-volume value no longer changes the label.